The class in app.common that list adapters keep as their `owner` is named `ListCallback`. It is not a callback. It holds the host activity, an integer tag and the item list. The name misleads anyone reading adapter or click-handling code. Rename it so it says what it is, and keep behaviour unchanged.

Today ListLoadTask builds the cast carousel by passing `new ListCallback(detailsMovieActivity, 20, items)` into SimpleListAdapter. SelectPlayerActivity does the same with tag 21. ActionClickListener later casts the adapter's `owner` back to that type and reads `host` to find the activity. So the object works as the adapter's owner record, not as a listener, and naming it after that role, `ListOwner`, matches the `owner` field it is stored in. I'm renaming instead of adding a new type beside the old one. A second class would leave every cast in ActionClickListener open to a ClassCastException if any construction site were missed.

In this file only the import and the constructor call change. The arguments stay the same: activity, tag 20, item list, layout mode 0. Elsewhere the class itself, SelectPlayerActivity and ActionClickListener's casts must move together, and I still need to search for any remaining references. A test should confirm that tapping a cast member still resolves the DetailsMovieActivity host.